The video recorder library has replaced its listener interface. The transition code's frame-refresh listeners still implement the old interface and its callbacks, so they no longer match the library and need migrating. After playback ends, the current photo's still frame must still be restored.

FrameRefreshListener implements RecorderListener from com.prirovik.videorecorder.gl. Its onFinished(boolean) restores the photo's still frame unless parent.activity is finishing, and onSizeChanged and onStarted are empty. The library now offers RecordListener, which has onRecordFinished(boolean), onRecordProgress(int currentTime, int duration) and onRecordStarted. I am moving the class over to that interface. The restore logic goes into onRecordFinished unchanged, including the isFinishing guard. The progress and start callbacks stay as empty no-ops. onRecordProgress takes time values instead of a size, but nothing here used the old size callback anyway, so nothing is lost.

PreviewFrameListener has the same shape and needs the same migration. In PreviewInitTask the listener is now attached to TimedBitmapRecorder through setRenderer rather than setListener. I should probably check any other call sites of the old setter. A test should check that a finished recording restores the still frame while the activity is alive, and does nothing once it is finishing.